Screens that use the shared status view configure it inconsistently. Each imports the retry callback from a different package and sets the empty-state button text and image through different property names. The "go to theater" empty state should be configured one consistent way everywhere, so these screens compile against one status-view API.

In this fragment, initView sets the empty-state text and icon through statusConfig.emptyMessage and statusConfig.emptyIcon, and NavigationCallback2 is imported from com.jz.jzdj.ui.view.statusview. Sibling screens do the same job in other ways. They use emptyContent/emptyImg, emptyTextRes/emptyRes, textRes/iconRes or emptyIconRes. Their retry callbacks are typed as RetryListener, OnRetryListener, NavigationCallback or a NavigationCallback2 imported from one of several packages. The status view probably exposes only one config shape and one callback type, so these variants cannot all be right.

I am standardizing on app.navigation.NavigationCallback2. The config is set through buttonTextRes for the string and imageResId for the mipmap, and the Java click listeners read the retry listener via getMRetryListener(). This is a rename, so behavior should stay the same. The resources are still R.string.mine_likeit_go_theater and R.mipmap.ic_mine_likeit_empty here. Other files that touch the status view still need a look. A check should confirm the empty state still shows the right image and button text, and that tapping retry still calls onRetry when a listener is set and does nothing when none is set.